The quick-return footer behavior, which slides the bottom navigation in and out and keeps a snackbar following it, refers to library members through short, unclear names such as h.a.a(), insets.d(), animate(...).b(...), .c() and an import of androidx.f.a.a.b. These probably do not match the public AndroidX and Kotlin APIs, so the class is hard to read and likely will not build against the real libraries. Other behaviors in the same area have the same problem. I want it written against the proper public APIs, with the footer and snackbar movement unchanged.

The behavior keeps a few pieces of state: baseBottom, lastSnackbarY, targetTranslation, a snapping flag and the attached SnackbarLayout. onApplyWindowInsets stores the bottom inset. While the footer's translation animates, an update listener moves the snackbar on every frame through computeTranslation, and first cancels any snap still running on it. The snap routine cancels the view's current animation, then starts a translationY animation with a shared interpolator and a duration based on distance. Its listener clears snapping when the animation ends or is cancelled. The logic itself is fine. The problem is that every library call goes through a name whose meaning I can only infer from how it is used.

So I map each call to its public API by role. The targetTranslation initializer is a float sentinel meaning "no target yet", so it becomes Float.MAX_VALUE. The insets accessor feeds bottomInset, so it becomes systemWindowInsetBottom. On ViewPropertyAnimatorCompat, b() with no argument cancels, b(y) sets translationY, and c() starts. The companion's interpolator becomes FastOutSlowInInterpolator. I keep systemWindowInsetBottom rather than moving to getInsets with a system-bars type mask. That accessor may be deprecated in newer core versions, but it is the like-for-like read, and switching could change which insets count. A modernization like that belongs in a separate change.

The listener mapping is where a mistake would cost the most. The method that clears snapping after a normal finish must be onAnimationEnd, the empty one must be onAnimationStart, and the other clearing one must be onAnimationCancel. If I swap start and end, snapping is cleared at the start of the animation. Then the per-frame cancel on the snackbar stops firing while a snap is actually running, and the two animations fight. The existing bodies give the intent: one empty method, two that reset the flag. That points to start being the empty one. I also keep the comments about duration and about snapping staying true until end or cancel, since they still describe the behavior.

The same sentinel shows up in FabSpeedDialBehavior for bottomNavY and snackbarY, where snackbarY is reset when the snackbar goes away. TabColorAnimator extends an animator-listener adapter under an unclear name too. Both need the same treatment, and so do the terminal controller's imports and overrides. I'll update them together so the shared imports and base types line up. Whatever other code reads targetTranslation against the sentinel still needs a look, to confirm it compares against Float.MAX_VALUE.

A test should check that a fresh behavior has targetTranslation equal to Float.MAX_VALUE. It should check that after a snap to y the view ends at translationY y with snapping false, and that cancelling mid-snap also leaves snapping false. It should also check that the stored bottom inset equals the bottom system-window inset that was passed in. Compiling the module against the real AndroidX artifacts is the first check that every name resolves.